The batch loader drops data: when the record count isn't an exact multiple of the batch size, the last partial batch is never sent to the database. It also always reports success, even after an insert fails. All records should be loaded, and the result should show whether any insert failed.

Inside the loop, `BatchInsertTask` adds rows to `statement` and, going by `pendingCount`, probably only calls `executeBatch` and commits once a batch fills. Rows added after the last full batch are still pending when the loop ends on `nRecsToLoad`, and nothing sends them. On top of that, the method ends with an unconditional `return true`. An insert exception is printed, and the loop either goes on or breaks when `flag` is set, but the caller still sees success.

I'll add a local failure marker that the existing catch sets. After the loop, if `pendingCount` is above zero, I run one last `executeBatch` and `commit`, catch errors there the same way, and return the inverse of the marker. I still need to check that `pendingCount` goes back to zero after each flush inside the loop. If it doesn't, the final flush could resend rows or run on an empty batch. The catch around the final flush prints only the message, because the loop's address and page values don't apply there. Tests should cover three cases. A record count that leaves a partial batch should load every row. A forced insert failure should make the method return false. An exact multiple of the batch size should add no extra execute.